On the buy-VIP page, taking a coupon from the VIP coupon list or popup leaves that coupon's row on screen, because the list is never refreshed. On a later visit, picking a product does not find the coupon the user already holds for it, so the order goes through at full price. Taken coupons should disappear from the offer, an empty offer should not raise the popup, and a held coupon should be applied to its product's order.

At present the activity observes the VIP coupons, fills couponAdapter and always shows VipCouponDialog, even when the list is empty. takeCoupons, on success, refreshes only the held-coupon list for the selected product through getCouponList. It never asks for the offer again, so a taken row stays visible. onItemClick only updates selected, so the product's held coupon is never looked up and the order can't carry it. The view model also skips posting an empty coupon list. A refetch that returns nothing would therefore keep the stale rows anyway.

My plan has four parts. After a successful take, I call getVipCoupon(skuId) again. In the view model, I post any successful response, empty lists included, and leave the old data in place only on failure. With empties now posted, the observer has to return early when there are no coupons, or an empty dialog would pop up. When onItemClick picks a product that differs from the current selection, it calls getCouponList for that sku. Re-clicking the same product does no extra fetch. A test should launch the page, tap the popup's 立即开通, and check that the "会员立减 30 元" row is gone. It should then relaunch, submit, and assert the order price is 198 − 30.